The overtime fragment crashes when its view is torn down and rebuilt while the fragment lives on, for example when navigating back to it, and again when the month-detail request returns no data. It should survive repeated view recreation and empty responses, and keep reloading on a RefreshEvent.

RebOverTimeFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment keeps its instance and only its view is destroyed, onCreateView runs again and registers the same subscriber a second time. EventBus probably rejects that, and in any case the fragment goes on receiving RefreshEvent while it has no view. I want registration tied to the view's lifetime, so I'm moving the unregister into onDestroyView. I prefer that to guarding the register call with isRegistered, which would hide the mismatch rather than fix it. I'll also fix the comment in onCreateView that names the unregister site. HomeFragment and PersonalCenterFragment get the same pairing change.

The month-detail success callback assigns data to monthDetailBean and then calls getCurrentDetailTimeShow on it right away, so null data throws. I'll return right after the assignment when data is null. That skips both the day request and the UI refresh, and monthDetailBean is left null. I still need to check whether other code reads monthDetailBean without a null check. Tests should recreate the view twice without a crash, confirm that RefreshEvent still triggers a reload, and feed the callback a null payload.